The online music picker has the same weaknesses the theme lists just had fixed. When the music service answers while the list is on screen, the list's contents seem to change from a background thread instead of the UI thread. If the app's music folder exists but can't be listed, as with a folder lacking read permission, the picker should still show the service's songs. And a song download that drops midway must show "File Download Error" and leave no partial mp3 behind. Otherwise a broken file looks like a downloaded song. Tests should pin all three down.

The theme screens (ThemeListActivity, GiftThemeListActivity, ThemeListFragment) now read from the connection they opened rather than a second url.openStream(). They close their streams in a finally block and delete the target file when a download fails after the output was opened. ThemeListFragment also guards against tFolder.list() returning null. AudioSelectActivity's online music list probably has the same download and listing code, so I want it brought into line and covered by tests in VideoMakerTest. The fixes inside AudioSelectActivity itself still need a look. I expect the same pattern applies there.

The first concern is threading. My suspicion is that the service result is added to the adapter's backing list from doInBackground or a similar worker path, so the item count changes off the UI thread. A RecyclerView whose data shifts under it can get out of step with its layout. To make this observable, I start an AsyncTask that blocks on a CountDownLatch before building the activity. On the serial executor the music loader then queues behind it. I release the latch and sleep a real second without running the main looper. At that point the adapter must still report only the two device songs. After idling the looper it must report three. This pins down that the new entry arrives only through the main thread.

The second concern is an unlistable folder. File.list() returns null for a path that is a plain file or cannot be read. Code that takes its length directly will throw and probably lose the whole list. I reproduce this by deleting the music folder's contents and the folder, then creating a regular file named music in its place. The expected result is one row, the service's song, which means the local scan must treat null as empty.

The third concern is truncated downloads. I reuse WebListsTest.dropsMidway() as the service URL after the list has loaded. The two on-device songs come first, so row 2 is the service's song, and I click it. The toast must read "File Download Error" and music/romance.mp3 must not exist. A leftover part file would later be listed as a local song and fail to play. Deleting only when the output stream was actually opened avoids removing a file that was never ours.

For setup, onlineMusic() builds AudioSelectActivity with mindex 0 through RuntimeEnvironment's application and returns rvAlubmPhotos. The new imports are AsyncTask, RuntimeEnvironment, CountDownLatch and AudioSelectActivity. The folder test depends on appFolder() pointing where the activity looks, and the download test on the mocked host serving romance.mp3. Both are worth confirming against the test support code.